The lambda dispatcher is out of step with the types the rest of the PayShop and permission code now uses. It still expects the old runtime holder, preferences and session accessors, the old apply-result type, and the old way of posting to the view model's state. Meanwhile the main view model's `merchantInfo` is now an `ApplicationDetail`, and the load path posts with `postValue`. The dispatcher should work against the current types and leave behaviour the same. That means the same permission filtering by login type and access mode, and the same apply-screen fallback and data handling.

Today, case 6 casts its target to `ComponentRuntime`. It reads `MerchantPreferences` from `primary` and a `SessionStore` from `tertiary`, then filters a `PermissionResult`. A LINE account matches only `NEED_EMAIL_AUTH`. A merchant account in READ mode matches only `LINE_ACCOUNT_LOGIN`. Everything else falls through to the later branch. The object captured for this lambda is probably a `ComponentHub` now, with the preferences in `tertiary` and a `SecureStorage` in `quaternary`. If so, the old casts would fail at runtime or not compile at all. I need to check what the caller actually passes in before I switch the slots.

The plan is to align with the surrounding code rather than add adapters that keep the old names alive. Concretely:
- Read the login type through `getLoginType()`.
- Read the mode through `getEnvironment()`, compared against `PermissionLevel.READ`.
- Keep the order of the checks exactly as it is. LINE must still be tested first, so a LINE account never reaches the merchant/READ test, and the comment stays true.

The other two spots follow from changes elsewhere:
- `PayShopMainViewModel.merchantInfo` is now typed `ApplicationDetail`. So the blank record built when there is no application must use that type, with the same eleven positional values. The branch that receives loaded data must cast to it as well.
- `ApplicationLoadBlock` now posts `ObjectWrapper` values with `postValue`. So the path that posts an empty result on the `SampleViewModel` state should call `postValue(new ObjectWrapper(null))` too, keeping a single mechanism. I should look at whether any other callers still use the old `post`.

A test should cover the permission predicate across three cases: a LINE account, a merchant in READ mode, and a merchant not in READ mode. It should confirm each case's match set stays as described. It should also check that a loaded `ApplicationDetail` ends up in `merchantInfo` with its `status` driving the later index logic. Finally, it should check that the no-launch branch posts a wrapper holding null.